Picking or capturing place images has several reliability problems. When saving a bitmap to the cache fails, the error is swallowed and an empty file path is returned, so callers treat a broken image as valid. The output file stream can leak if compression throws. The input streams opened for selected images are never closed. The selection guard only checks that the list is non-empty, not that it stays within the allowed number of place images. The temporary camera path is read when the observable is built, not when it runs. All of these should behave correctly.

Right now `saveBitmapToCache` opens a `FileOutputStream`, compresses the bitmap at quality 100, then flushes and closes by hand. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks. The catch block prints the stack trace and returns an empty string, so the caller still gets a `FilePath("")` as if the save worked. I'll wrap the stream in `use` so it closes on every path. In the catch I'll rethrow after logging. Inside the Rx `map` that turns into an `onError`, which subscribers can handle, and that is better than passing on a bogus path.

The streams opened by `openStreams` for selected images are never closed in either pipeline that decodes them. Adding `doFinally` that closes each one, wrapped in `runCatching` so one bad close doesn't stop the rest, covers completion, error and disposal. Closing the streams in the `map` itself would miss the error and dispose paths.

The guard `images.size > 0` decides whether to open streams. What's wanted is a cap on how many images are handled, so I'll compare against `PLACE_IMAGE_LIMIT` with `<=`. That constant probably already exists, but it still needs a look. One consequence is that an empty list now passes the check and yields an empty stream list rather than taking the else branch. I need to check that this is harmless downstream.

The camera path is read with `Observable.just(preferencesHelper.getString(...))`, which evaluates at build time on the calling thread. It also can't emit null under RxJava 2 and later. Switching to `fromCallable` defers the read to subscription on the io scheduler.

Tests should check three things. A failed compress should produce an error, not an empty path. Streams should be closed after both success and error. Selections at the limit should be accepted, and selections above it should be rejected.